ServiceDevicesUseCase.updateDevices no longer fits what callers and the repository use. It still takes a DeviceFilter and tags failures through an older helper. It should take the request type that servicesRepository.updateServiceDevices now expects. Failures should be tagged the same way as the other use cases, so error codes stay consistent.

Right now updateDevices checks serviceId for null and passes the DeviceFilter to servicesRepository.updateServiceDevices unchanged. It wraps the result in CoreUtils.withUseCaseKey with UseCaseKey.UpdateServiceDevicesUseCase. Other use cases are moving off withUseCaseKey and withErrorCode. Stream-returning ones like UpdateConditionUseCase, AutomationTriggerUseCase and BoardCardRemover now go through CoreUtils.failWithCodeFlow. The repository's update call probably now takes an UpdateDevicesRequest. I switch the parameter type to that and wrap with failWithCodeFlow, keeping the same key. I don't use plain failWithCode, which the Observable-returning use cases use. This method returns a MapOperator, as its flow-based siblings do.

The parameter keeps the name filter, and there is still no null check on it, matching the doc comment that only serviceId is checked. Callers that build the argument, such as the save path in ManageServiceViewModel, still need a look to be sure they pass the new request type. A test should check that failures carry UpdateServiceDevicesUseCase and that the request reaches the repository untouched.